The navigation argument classes, including VehicleRegisterWordFilterFragmentArgs, wrap every Class.cast call in an extra explicit cast to the same type, as in (Parcelable) Parcelable.class.cast(...) and (Serializable) Serializable.class.cast(...). These casts add nothing. They clutter the code and raise redundant-cast warnings. I want them gone in toBundle and toSavedStateHandle, and in the matching args classes across the project. What ends up in the Bundle or SavedStateHandle for the "listItem" key must not change, and that includes the null case.

Today toBundle and toSavedStateHandle read the "listItem" value and check whether VehicleRegisterWordFilterListItem is Parcelable, or whether the value is null. If so, they store it with putParcelable or savedStateHandle.set. If not, and the class is Serializable, they store it with putSerializable or savedStateHandle.set. Otherwise they throw UnsupportedOperationException. In each storing branch the value passes through Parcelable.class.cast or Serializable.class.cast and is then cast again with a plain (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast is a no-op. It changes neither which overload is picked nor what happens at runtime.

The fix is to drop only the outer cast and leave the Class.cast call in place. The branch checks, the exception message and the control flow stay the same. I keep Class.cast and do not switch to a bare Java cast. Class.cast still gives a checked conversion from the concrete type, and keeping it makes the edit small and even across files. The null edge case does not change. Casting null succeeds, so a null listItem still goes down the Parcelable branch and is stored as null. The result of Parcelable.class.cast is statically Parcelable, so putParcelable still resolves to the same overload. savedStateHandle.set takes a generic value, so it is unaffected either way.

The same cleanup belongs in the other args classes: MyAreaFragmentArgs, ParkAndRideFragmentArgs, LiveCameraSpotMapFragmentArgs, CategoryConditionFragmentArgs, CitySearchFragmentArgs, and probably more. A test should check that the bundle and saved-state contents match before and after the change, for a non-null listItem and for a null one.